The chart axis base class does not line up with the rest of the charting code. Its grid, band and tick visibility flags have opaque letter-suffixed names, so callers such as the tick calculator and renderer cannot say which flag they mean. Its range, property, service and host types and range accessors do not match the ones its collaborators now use. It should expose clearly named flags for major and minor grid lines, major bands and major and minor ticks, with the same defaults as today. It should also work against the shared range and service types, so the axis, tick calculation and range modifiers agree again.

Today ChartAxisBase declares its visibility flags as gridVisibleA/B/C and labelVisibleA/B/C. It types its numeric style settings as IntProperty, holds its ranges as Range, and calls helpers such as MapUtils, RangeFactory and JL.G. The tick calculator is moving to read the axis as ChartAxisBase with an ArrayCallback currentRange. It checks majorGridLinesVisible, majorTicksVisible, majorBandsVisible, minorGridLinesVisible, minorTicksVisible and labelVisibleC. The range modifier calls setBounds on currentRange. The base class has to provide exactly those names and that API, or the pieces disagree.

The fix is mainly to give names and types that match, not to change behaviour. From the defaults I can map the old flags to their meaning. gridVisibleA is on the primary host and defaults to true, so it becomes majorGridLinesVisible. gridVisibleB is on hostB and defaults to true, so it becomes minorGridLinesVisible. gridVisibleC is on hostB and defaults to false, so it becomes majorBandsVisible, since bands are usually off. labelVisibleA becomes majorTicksVisible on the primary host, and labelVisibleB becomes minorTicksVisible on hostB. labelVisibleC keeps its name because I have no confident meaning for it. The first grid style property becomes majorGridLineStyle. The rest keep their current names but change type to TaskDispatcher, with the same initial argument and host. Keeping each host assignment unchanged matters: it decides which invalidation path a flag triggers.

The range side follows the ArrayCallback accessors. getStart/getEnd become getMin/getMax, and setRange becomes setBounds. secondaryRange and currentRange come from observableRange.copy() rather than a separate factory. The listener still observes only currentRange, and it is built as an axis-range listener stored in the Observer2 field. isSupportedRange keeps its four-part check: the series type must match, and the range must be defined, ordered and not zero. acceptsRange compares the range's span against minValue through comparableToDouble, so a null minValue still accepts everything and an equal span still passes. The null check in checkRange uses Intrinsics.checkNotNullParameter, which takes the value first and the name "range" second. The services container, the getServices return type (BehaviorHost) and the cast target for the concrete axis (ModeHolder) change to the shared types as well.

I also need to fix one constructor that does not match the others. zoomEnabled is built with a different argument order from every other BoolProperty. I am writing it as (hostC, false, 0) so zoom is explicitly off by default on hostC.

Some things stay the same and are easy to break. The constructor still swaps in the animator and scale model through detach/attach. On the first swap detach gets null, and invalidate(true) runs the subclass override before the subclass fields exist. transitionTo with zero duration still applies bounds at once. Otherwise it cancels the running transition and starts from currentRange's present min and max, so an interrupted animation resumes from where it stopped. Other code that still reads the old flag names, such as the renderer's label checks, probably needs a look so nothing refers to a field that no longer exists.

A test should check the default of each renamed flag. majorGridLinesVisible, minorGridLinesVisible, majorTicksVisible, minorTicksVisible and labelVisibleC start true. majorBandsVisible and zoomEnabled start false. It should also check that the secondary and current ranges are copies distinct from the primary, and that only currentRange notifies the listener. It should check that transitionTo with zero duration sets currentRange's bounds directly, and that isSupportedRange rejects an undefined, unordered or zero range.